The charging widget shows the wrong power while the car charges. When the AC or DC charging power changes, the widget still shows the value of the general charging-power reading, not the one that just changed. The widget should show the actual AC power during AC charging and the actual DC power during DC charging, so the driver sees the real charging rate.

In the service's onSupportChanged handling, the CHARGE_FUNC_HV_BATT_ACCHRGNP case refreshes mAcChargingCurrentPowerFunMutableLiveData and logs its value. Then, when isAC() is true, it calls ChargingAndDisChargingWidget.updateChargingPower. The value it passes comes from mChargingCurrentPowerFunMutableLiveData, not from the AC value it just refreshed. The CHARGE_FUNC_HV_BATT_DCCHRGNP case has the same mistake with mDcChargingCurrentPowerFunMutableLiveData under isDC(). Because of this, the widget shows whatever the general power LiveData last held, which may be stale or may come from a different signal. It looks like a copy-paste slip. The fix is to read from the LiveData that each case initialises.

I keep the unit handling as it is. The AC path divides mValue by 1000 before GlyStringUtil.formatFloat2, and the DC path does not. I only change the source. I suspect the general-power case may have its own widget update, but that still needs a look. A test should report an AC power change while the car is in AC mode and check that the widget gets that AC value divided by 1000. It should do the same for DC with the raw value. The general charging-power LiveData should hold a different value during the test, so the test can tell which source the widget used.